Finding the start of scan in a JPEG can go wrong. The search stops at the first 0xFF 0xDA byte pair in the file, even when that pair sits inside an earlier segment's data, such as an APP segment or thumbnail. The watermark code then works on the wrong offset. It should find the real SOS marker.

Today findStartOfScan scans every byte pair from offset 0 and returns the first 0xFF followed by 0xDA. The javadoc itself admits this can land inside an earlier segment's payload. EXIF blocks, embedded thumbnails or ICC data can easily contain that pair, and then everything downstream uses a bogus position. Better byte matching cannot fix this. The marker is only meaningful at segment boundaries, so I will walk the header instead. I start after SOI at offset 2. At each 0xFF I read the marker code and return on 0xDA. For other markers I read the big-endian two-byte length and skip 2 plus that length.

Some markers have no length field: fill bytes 0xFF, 0x00, 0x01, SOI and RST0–RST7. For those, and for any byte that is not 0xFF, I advance by one. If the length bytes would run past the end, I also just step by one. The loop still returns -1 when nothing matches. A test should embed 0xFF 0xDA inside an APPn payload and check that the returned offset is the real SOS. It should also cover a file truncated before SOS.